The MSL Volley request that carries Apollo GraphQL calls still reads the Apollo request through short, unclear accessors for its headers, header names and values, and body. The rest of the GraphQL client now uses Apollo's named HTTP API, so this class should too. Also, when a failed status has no message, the fallback error text should name the real status code. It must match the code already passed to the callback.

Today the init block copies every header from `request.b()` into `headers`, keyed by `it.a()` with the value `it.b()`. `includeUserData` scans the same list for "X-Netflix-Internal-Request-User-Tokens". `Utilities()` pulls the body through `request.a()`. Elsewhere in the GraphQL code the calls now go through named members: `addHttpHeader`, `HttpResponse.Builder`, `HttpInfo.headers` with `name`/`value`, and `ExecutionContext.Element`. I'll switch this class to `request.headers`, `it.name`, `it.value` and `request.body`. The constructor type `h_2` stays, and it is probably Apollo's HTTP request type, so I'll check that those members exist on it before relying on them.

Behaviour should not change otherwise. Headers are still copied by name, so a later duplicate overwrites an earlier one. `includeUserData` is still true only when the first matching header parses to true, and a missing header gives false. A null body still fails the `checkNotNull` with the same message. The failure path has a separate fault. The fallback message interpolates `status.set()`, an unclear call, while the `StatusCodeError` is built from `status.getStatusCode()`, so the text and the code may disagree. I'll use `getStatusCode()` in both places.

Tests should cover four things:
- headers copied verbatim;
- the user-tokens flag for "true", "false" and absent;
- the body round-tripped as UTF-8;
- a null-message failure whose text contains the same status code as the error.